The knowledge-base code of the chat plugin has no single place that answers its resource look-ups. Fetching one article, listing a department's categories and paging through articles that match a search are each written out inside the knowledge-base message cache's repository, and other look-ups have no home at all: reading the stored article, refreshing a department's articles or categories, reacting to an article, loading a page that peeks at the next one, and the public FAQ search. I want the chat state holder to answer all of these, so every caller gets the same behaviour and the paging rules live in one place.

Today the repository inside `MessageCache` does the work itself against `ChatStateHolder`. `getResource` calls `getArticle` and takes the first value of the flow it returns. `getCategories` runs `syncCategories` when asked and then reads `getCategories` once. `getResources` builds a key from department, category and search text. For page one it runs `syncArticles`, reads the stored articles, filters them by title and saves the result in `KnowledgeBaseCache.cachedResourceLists`. For later pages it cuts from that saved list. The other look-ups the plugin reaches have no equivalent on the holder, so each caller would end up writing its own version.

I will put each look-up on `ChatStateHolder` as a suspend function built on what the holder already has: `getArticle`, `getArticles`, `getCategories`, `syncArticles`, `syncCategories`, `updateReaction`, `toResource` and the local data source, plus `KnowledgeBaseCache` for the paging. `MessageCache` then just hands on to them. I could have left the logic in `MessageCache` and had other callers reach into it. But the holder already owns the data sources, and the paging cache should belong to the same object that fills it. So the `KnowledgeBaseCache` import moves from `MessageCache` to the holder. The page-one-then-slice behaviour of `getResources` carries over unchanged into the holder's paging function.

Null inputs need a clear rule. A null article id in the stored-article read gives null. In the load function it gives an `ApiError` result, as does a null id or null reaction when sending a reaction. When `forceRefresh` is false and an article is stored, the load returns that stored article without touching the network. Otherwise it fetches through `getArticle`. For pages I use `(page - 1).coerceAtLeast(0) * limit` as the offset, so a page of zero or less is read as the first page. The "more follow" flag is true when the list holds more than `from + pageItems.size` items. The peek-ahead page takes `limit + 1` and syncs only when forced or when nothing is stored. I drop the old null-safe call on `title` in the filter. The data class probably declares it non-null, and I still need to confirm that.

The FAQ search returns `SalesIQArticle` objects. The title filtering goes to `localDataSource.getArticles` through the query argument. The viewed, liked and disliked counts come from `toResource(article)?.stats`, defaulting to 0. The server's list has no created or modified times, so both are 0L. The search accepts an app key and a user but does not use them, because the article fetch already works for the configured app. I will say this in the doc comment so the unused parameters don't look like a mistake.

There are also changes outside the holder. In `MessageCache`, `getResource` becomes a forced load, `getCategories` hands on to the category fetch, and `getResources` hands on to the paging function. The FAQ entry there should probably hand on to the new search as well, and I need to check that the parameter order matches. I also need to check whether anything else reads `cachedResourceLists` with a different key format.

Tests should check the following. A non-forced load returns the stored article and makes no network call. A forced load fetches from the server. Page two of the paging function is served from the cache without a sync. The "more follow" flag is true exactly when items remain after the page. The peek-ahead page returns at most `limit + 1` items. A sync error passes through unchanged. The search's offset is correct, and an article with no stats gets zero counts and zero timestamps.